Tests that point Config.Mainserver at a dead address to check failure paths have to restore it by hand in try/finally. If a test forgets, or fails before restoring, every later test runs against the wrong server. The shared test base should put the real server address back before each test, so tests can break the address freely.

AppCase starts a StubServer before each test. It resets Config.deviceId, touchtab, writetime and writetime2 and clears ShadowResponseHandler.held, but it never touches Config.Mainserver, which is a mutable static. ChatTest therefore saves the value into a local, appends "gone/" and restores it in a finally block. More tests now want the same offline check: MoreTest's exit-service failure and WriteTest's failed write. Copying that try/finally into each of them is noisy and easy to get wrong.

I'll capture Config.Mainserver once in a static final MAINSERVER field when the class loads, before any test has changed it. The @Before method will reassign it alongside the other Config resets. Subclasses can then write MAINSERVER + "gone/" and leave the value alone afterwards, and a test can still switch back to MAINSERVER partway through, as MoreTest does. ChatTest should drop its local copy and the try/finally. A test should show that a test which leaves Mainserver broken does not break the next one.